The worker factory no longer lines up with the worker classes it builds. The save-to-database worker's repository field no longer takes the `data.CalendarDataRepository` type. The show-error widget worker now takes its dependency through a field named `calendarDataCallback`, not `glanceStateDefinition`. The factory should inject each worker through its current field, using its current type, so that both workers are built with working dependencies.

In case 6, `createWorker` casts `component.calendarDataRepo.get()` to `data.CalendarDataRepository` and assigns it to `SaveCalendarDataToDbWorker.calendarDataRepo`. The worker's field now expects `app.calendar.sync.CalendarDataInitializer`, so I change both the cast and the import. In the default branch, `CalendarMonthWidgetShowErrorWorker` now takes its `CalendarDataCallback` through `calendarDataCallback`. I rename the assignment and update the comment that still mentions `glanceStateDefinition`. The provider stays `fontProvider` and the cast stays `CalendarDataCallback`. The `CalendarDataCallback` import is still needed because the default branch uses it.

I could drop the casts and depend on the raw provider type, but the other cases in this factory cast explicitly, so I keep that style. The view-model provider is moving several consumers to `CalendarRepository` at the same time. I still need to check that the object behind `calendarDataRepo` really is a `CalendarDataInitializer`. I also need to check that the object behind `fontProvider` still implements `CalendarDataCallback`. Otherwise the casts compile but fail at runtime. A test should build the case 6 worker and the default-case worker through the factory, then assert that each injected field is non-null and of the expected type.